The mail count report has two problems. First, the "send and receive" group subtitle never appears. Its placeholder starts with the same text as the "send" group placeholder, so the "send" subtitle ends up with leftover text attached where the combined subtitle belongs. Second, when building or exporting the report fails, the error is only printed to the console, so users see nothing. The combined group subtitle should come out correctly, and report failures should show up in the process output area and in the error log.

The mail SQL string goes through a series of replaceAll calls, each swapping a placeholder token for a configured subtitle. The token "MailCountGroupSend" is replaced before "MailCountGroupSendArray", and the first is a prefix of the second. Every "MailCountGroupSendArray" has already been partly overwritten by the time its own replacement runs: its leading part holds the send subtitle and "Array" is left behind. The later replacement never matches. I could rename the tokens so neither is a prefix of the other. That would mean changing whatever produces mailSQLSt, which still needs a look. Moving the longer token's replacement ahead of the shorter one fixes it inside this method alone.

I also check the pairs just above. "MailSendArrayCount" is replaced before "MailCountGroupSend", and that is fine because neither contains the other. A test should feed a string with all three group tokens and assert that each gets its own configured subtitle, with no stray "Array" left over.

For the error handling, the inner catch of JRException calls printStackTrace and the outer catch of Exception prints to System.out. Both are invisible to the user. I will route both through processOutput.setFootText with processOutput.MESSAGE_TYPE_ERROR and also log them with errorLog.warning. I still need to confirm that processOutput and errorLog are reachable in this method. I keep the message as "Error : " plus the exception's toString, so the type and message show without a stack trace.